Sub-frames are still written against the older window model. They extend RepoState, get their owner through the registry's content model, and report opening and closing through registry callbacks built for that model. The registry now holds a general main window rather than a MainFrame, and the rest of the window code has moved to the newer frame abstraction. SubFrame should follow so that it compiles and behaves like any other application window. Activation, closing with veto, footer styling and switching between windows must keep working.

SubFrame currently extends RepoState and passes frameManager.getContentModel().getOwner() to its super constructor. Its createContent returns the registry's content model, and getModel is typed as RepoState. On open it calls onFrameActivated, and on close it calls onFrameClosed. A refused close throws CloseVetoException. SubframeRegistry is being moved to a ManagedWindow main view, which the registry exposes through getMainView(). Callers such as WindowSwitchAction, FrameOpener and RevisionSelection.getDiffSource now expect AppFrame. So SubFrame has to become an AppFrame built from the main view's session. createContent should return the main view itself, and getModel should return AppFrame.

The simpler fix would be to keep RepoState and adapt it. But every consumer is already typed on AppFrame, and a RepoState-based sub-frame could no longer be handed to them. So I change the base class rather than add a bridge. The lifecycle hooks become register and unregister on the registry. The veto from closeWindow becomes ConfigException, which the new base signature presumably declares. I still need to confirm how the registry and the main window treat that exception.

The footer moves from PanelHelper.install to ToolBarBuilder2.applyMacStyle, so it keeps the platform look. The constructor comment still holds: contentHolder is attached before the registry is stored, so attach must not touch frameManager. windowClosed must still call super before unregister. Tests should check three things. A sub-frame registers when opened and unregisters when closed. A refused close(false) surfaces as the exception. getModel and createContent return the frame itself and the registry's main view.